The constraint table panels wire their object- and clock-picking dialogs to whoever receives the selection in several inconsistent ways, and read the dialogs' text field in inconsistent ways too. I want one uniform way to do each, so the editors behave alike and the code is easier to follow.

In DataCheckTablePanel, the factory methods that build the clock dialog (a ClockConstraintDialog) and the source and destination SdcObjectsDialog instances attach the listener through addSelectionListener when one is passed in. Elsewhere the same job is done with setOwner or setTablePanel, and the text field is read through getTextComponent. So a single concept, "who gets told about the selection", has several names, and it is unclear whether "add" means more than one listener can be registered. I'm settling on setListener, which states that there is exactly one receiver. I'm using getTextField for the text field accessor.

Here I only swap the call, keeping the null guard around it. The dialog classes themselves, and every other panel and cell editor that calls the old names, have to change at the same time, or the build breaks. Some of those other callers probably exist beyond the ones I have in mind, so a search for addSelectionListener, setOwner, setTablePanel and getTextComponent is needed. A test should check that the listener passed to each factory method is the one told when an object is picked.